On the category goods list, a first page that fails to load leaves pull-to-refresh switched off. The user is stuck on an empty or stale screen with no way to retry. Changing the sort order while a later page is still loading can also let that late reply replace or corrupt the new list. A non-200 reply for a later page leaves the footer spinning. The list should always stay recoverable: a failed first page can be pulled to retry, and a failed later page shows the footer's retry. Replies that belong to an abandoned list are ignored.

Today pull-to-refresh is switched off before the first `refresh` call, and `refresh` only turns it back on after a status 200 reply. Its `onFail` re-enables load more but not refresh, so a network failure on the first page leaves the user with no gesture to try again. I will re-enable refresh in that `onFail` as well, matching how load more is handled there, and update the comments in both places so they stay true.

`loadMore` has two problems. When its reply arrives, it decides whether to replace or append by checking `mNextRequestPage == 1`. But `refresh` resets `mNextRequestPage` to 1 on every sort change or pull. So a later-page reply that was already in flight when the user re-sorted looks like a first page and replaces the list with old-sort goods. The check reads the wrong thing: it shows that a reset happened, not that this reply is the first page. I will capture `mNextRequestPage` when the request starts and drop the reply if the value has changed by the time it lands. A `loadMore` reply can then only ever append, so I will pass `false` to `setData` directly. The second problem is that a non-200 reply does nothing, which leaves the adapter stuck in its loading state. I will call `loadMoreFail()` so the footer offers a retry of the same page.

In `setData`, appending a null list now does nothing, while a null first page still goes through `setNewData`. The short-page check below already counts null as zero, so paging still ends.

Tests should pin down four things. A failed first page leaves refresh enabled. A later-page reply that arrives after a sort change leaves the new list untouched. A non-200 later page calls `loadMoreFail`. A null later page neither crashes nor adds rows.